The collection page test, which opens a series and switches seasons, is unreliable. It launches the home screen, navigates to the series, and then sleeps a fixed amount before it checks the season names and episode ids. When loading is slow, the assertions run too early. The activity it starts is also never torn down, so its state can leak into later tests in the same run. The test should wait until the episodes have actually loaded, both at first open and after a season change. It should always clean up the activity afterwards, including when an assertion fails.

Right now the test calls Screens.launch() and casts the result to HomeActivity. It navigates to CollectionFragment.newInstance(31), calls Screens.settle(1500), and reads the adapter on collection_items_view. After selectSeason on the second season it calls Screens.settle(1000) and checks for ids 103 and 104. Both pauses are guesses. If the fragment or the repository takes longer than that, adapter.items is still empty or still holds the first season, and the test fails even though nothing is broken. Nothing in this test destroys the activity it launches either.

I'll build the activity with Robolectric.buildActivity(HomeActivity::class.java).setup() so that I hold the controller. I'll put the body in a try and, in the finally, run pause, stop and destroy, followed by a short settle so teardown work can finish. That tears the activity down even when an assertion throws. I'd rather not lean on whatever Screens.launch does internally, because it gives me no handle to destroy the activity. The other page tests need the same treatment. The options sheet test also resets preferences.userId afterwards, and the ratings test clears its repositories, so fixing only this file would leave shared state leaking anyway.

For the waits I'll add a small polling helper. It checks a condition, settles 100 ms between checks, gives up after 10 seconds, and then settles another 300 ms so the views can render before visibleText reads them. At first open the condition is that the recycler's adapter is a CollectionAdapter with a non-empty items list. I use safe calls because the view or the adapter may not exist yet. After a season switch, "not empty" is not enough, since the old season's items are already there. So I wait for the first item id to become 103. On timeout the helper simply returns, and the assertions that follow fail with a useful message instead of a hang.

The assertions themselves stay the same. The seasons are "Season 1" and "Season 2". The first season's items are 101 and 102, the second season's are 103 and 104. The visible text includes "The Long Road", "Season 1" and "Coastline" at first, then "Season 2" after the switch. The test now pins down the real behaviour without depending on timing.